The user-type check runs its network call on a dispatcher taken from an unclear `l8.zzz_2` import, and it reads the Google id through an accessor that no longer matches the user-info API. The check should use the standard coroutine IO dispatcher and the current user-info accessor, so it compiles and behaves like the other request helpers.

`checkUserType` builds a map keyed by "googleId", encrypts it through `httpService.encryptBody` and sends it with `HttpService.api.checkUser` inside `withContext(zzz_2.wsx)`. What `zzz_2.wsx` is, is unclear from its name. It is plainly being used as the background dispatcher for a blocking call, so `Dispatchers.IO` is the honest replacement. The same swap is happening in `getServe`, `getIpLocation` and `AdController`, and I want this file to match them. The user info is now read through `getGoogleId()`, as `HttpService` itself does in its monitor calls, so `googleId()` becomes `getGoogleId()`.

The rest stays as it is: the try block, the request body and the media type. A test should stub `HttpService.api.checkUser` and check two things. First, that the "googleId" parameter carries the value from `getGoogleId()`. Second, that the result reaches the collector through `HttpService.getUserType()`. It is also worth checking that nothing still imports `l8.zzz_2`.